In the KVM V2V completion and callback classes, the static around-body helpers name their first parameter `ajc$this`. That name is hard to read and hard to grep, and it gets in the way when someone traces a reply path. Rename it everywhere to a plain, descriptive name. No behaviour should change.

In `KVMV2VBase$1`, `run_aroundBody0` takes the callback instance as a parameter called `ajc$this`. It uses it to read `rspType` and `completion`. On a bus failure it fails the completion with the bus error. If the agent reply has `success` false, it wraps `agentRsp.error` in an operr. Otherwise it passes the parsed response on. The sibling classes `$10`, `$11` and `$12` use the same parameter name in their `success_aroundBody*` and `fail_aroundBody*` helpers. Some of those helpers also pass it into the `CompletionSingleCallAspect` closures.

I'm renaming the parameter to `self` in every such helper. A partial rename would leave the style mixed. This is a parameter rename only, so every use inside each method body has to change with it. That includes the `outer`, `msg` and `reply` accesses and the closure argument arrays. The aspect method names and closure class names stay exactly as they are, because other code refers to them. A test should confirm the three outcomes of `run_aroundBody0` are unchanged, and the build should still compile.